The hourly splitter for miniSEED day files has no test for sample rates that do not divide one second evenly, such as 3 sps. At such rates a clock hour does not hold rate × 3600 samples, so a count-based split could drop, duplicate or misplace samples. We want a check that every sample lands in the right hour file, in order.

The existing test in MSEEDToHoursTest runs MSEEDToHours through DialogDriver and checks that the hour files read back to the samples that went in, but it uses an even rate. At 3 sps the period truncates to 333 ms, so a whole clock hour holds 10810 samples, not 3600 * 3. Any logic that sizes hours by 3600 * rate, rather than by sample timestamps, would fail there. I want a test that pins this down without assuming how the splitter works inside. No production code changes alongside it, so the test records the behaviour the splitter should already have.

I write 11000 samples at 3 sps for station ST01, channel HNZ, with a start time 30 seconds before an hour boundary on 2021-03-04. The record spans one partial hour, one full hour and a tail, so I expect exactly three files under Data/D210304 in the destination. I sort them, read each back with MSeedFiles.read, and compare every value to the source array with one running index. At the end the total must be exactly 11000, so a lost or duplicated sample fails the test.